The API service interface and its Volley implementation no longer agree. Callers want to send requests with no parameters or no headers, for example a logout that sends no body, and multipart uploads whose fields may be missing. The interface still requires non-null maps for all of these. Fixed headers sent with every request can only be replaced whole, through a getter and a setter, so adding or dropping one header, such as the auth token at login or logout, is awkward. Callers should be able to pass null maps and change single fixed headers directly.

Today every request method on IApiService (get, multipart, both post overloads, put, patch, delete) requires a non-null headers map, and all but the JSONObject post also require a non-null parameters map. multipart takes Map<String, Any?> values but a non-null map. Fixed headers are exposed as getFixedHeaders() and setFixedHeaders(Map). VolleyApiService already declares nullable parameters and headers and an overriding fixedHeaders property, so the contract and the implementation don't line up. Kotlin needs override parameter types to match exactly, so this has to be reconciled.

I'll make the interface match the nullable signatures, and keep Any? as the multipart value type. The Volley side has to move from Map<String, Any>? to Map<String, Any?>? in multipart and doMultipartRequest. I'll also turn the fixed headers into a var property typed MutableMap<String, String>. I could keep the getter and setter and make callers copy the map, add a key and set it back. That is clumsy for the real use: after login a repository stores the token under an Authentication key and expects every later request to carry it. On logout it pulls the key out with remove() and sends it once with the final request. A mutable property lets that happen in place, so the implementation's field goes from Map to MutableMap. Forcing callers to pass emptyMap() instead of null would also work, but the implementation already handles null, so the contract should say so.

Edge cases are worth a look. Every request builder must cope with null parameters and null headers without crashing. Fixed headers still need merging on top of the per-call ones. Multipart has to decide what a null field value means, probably skipping it; I still need to check doMultipartRequest for that. Because the map is shared and mutable, a request built after remove() must not carry the token. Other implementations or test doubles of IApiService, if there are any, need the same signature changes.

Tests should pin down a few things. A request with null parameters and headers succeeds. A header added to fixedHeaders shows up on the next request and disappears after removal. A multipart call with a null field value does not throw.